The works list screen calls its pull-to-refresh list through short, unclear method names (`p()`, `a(...)`, `o()`) instead of the library's named API. It is hard to read, and it probably does not build against the pull-to-refresh library the app uses. The screen should keep the same behaviour with readable code: pull down from the top to refresh, images that follow scrolling, and a refresh header that stops spinning after both a successful and a failed load.

Today `WorksShenquActivity` sets the mode with `setMode(PULL_FROM_START)`, calls `p()`, and then sets the adapter with `setAdapter`. It registers `WorksRefreshListener` and an `ImageScrollListener` through two overloads of `a(...)`, and ends the refresh with `o()` in both the success path and the error path. What these short names map to is unclear from the names themselves. From their arguments, the two `a(...)` calls are `setOnRefreshListener` and `setOnScrollListener`. From where it sits, right after `statusHelper.loadComplete()` in the error path and right after the data append in the success path, `o()` is `onRefreshComplete`. I will switch to those named methods. `p()` has no clear named counterpart, and the mode is already set explicitly, so I will drop it instead of guessing at a replacement. That is the one real behaviour risk, so I need to check that nothing depended on it. The other Shenqu list screens use the same calls and need the same conversion.

Order matters in one place. The `ImageScrollListener` takes `statusHelper`, and here `statusHelper` is already built before that listener is attached, so it is not null. That ordering stays as it is. A manual test should confirm four things. A pull from the top triggers `WorksRefreshListener`. The header stops spinning after a successful page and after `onQueryShenquLeaderBoardListRankError`. The load-more footer still finishes. Image loading still follows scrolling.